Every generated factory, BuyLanguagesResolverFactory among them, checks what a module provides by calling a helper named `a75.e`, and nobody can tell what that name means. The helper should have a name that says what it checks, used the same way in every factory, so the code is easier to read and maintain.

In BuyLanguagesResolverFactory.provideInstance, the Resolver from module.provideResolver goes to a75.e and is then returned. The same pattern appears in the other factories: RetrofitProvider, SwitchableFactory, HttpCacheFactory and more. Except in ModuleProvidesFactory3, the checked value is what a @Provides-style module method gave back, so the helper is probably a non-null check on that return. I will name it for that job, Preconditions2.checkNonNullProvidesReturn, and leave its behaviour as it is. A wrapper class that forwards to the old name would leave the unclear name in place. The better fix is to update every call site and import, from `rosetta.a75` to `rosetta.Preconditions2`, across all factory files.

One site needs a separate look. ModuleProvidesFactory3 checks trainingPlanView, not what provideLessonHost returns, and I am only renaming there, not changing the logic. After the rename, the build must find no remaining references to a75. A test should confirm that provideInstance returns the resolver unchanged, and that a null from the module still fails the same way it does now.